The add-product flow in BottomDisclaimerProductFragment hard-codes its request code as the bare number 2010 in two places: where it navigates for a result and where it checks the returned result. If one copy changes and the other does not, the confirmation sheet silently stops appearing. The code should come from the project's shared request-code definitions so both sides always agree.

Right now the fragment calls navigateForResult(2010, …) with HomeFragmentDirections.actionAddProduct(). Its onNavigationResult opens BottomAddProductFragment only when resultCode is Activity.RESULT_OK and requestCode equals 2010. The comments already warn that the two codes must match, or the result is ignored. That is exactly the weakness: nothing ties the two literals together except discipline, and nothing stops another screen from reusing 2010 by accident. The project already has a shared RequestCodeConstant in commons.constants, so I'll add an ADD_PRODUCT entry there, probably with the value 2010 so nothing else changes behaviour. A private constant in this file would fix the pairing, but the shared object is where other screens can see which codes are taken.

I'll import RequestCodeConstant and use ADD_PRODUCT at both sites. The when branch keeps its RESULT_OK guard, and the data still passes through as-is. Other places that compare against 2010 still need a look. A test should confirm that an OK result with ADD_PRODUCT opens the sheet, and that a cancel, or any other code, does not.